The splash screen's code does not line up with the common ad and privacy library it calls into, so it cannot build. The type-event import even lacks a package. The splash should again show the privacy prompt when needed, then the full-screen splash ad, and when the ad reports back, tell the home screen to open tab "4" and go home. Without this the app cannot ship.

Today SplashActivity gates its startup on PrivacyManager.requireAgreement. It then passes an IAdEventListener to AdManager.showFullScreenAd, whose setListener takes an AdEventType imported as the bare "AdTypes.AdEventType", with no package. That import cannot resolve. The privacy call is being renamed to showPrivacyDialogIfNeed, and App is switching to that name in the same step, so the splash has to follow. I import AdTypes from com.dream.common.adn and type the parameter as AdTypes.Listener. The listener interface the ad call expects there is PrivacyDialog. The name is unclear for an ad callback, but I match what the call expects rather than keep a private adapter. The callback body stays the same: post "4" on the "toFragment" bus, then navigateToHome.

I also give LiveEventBus.get an explicit String type so that post("4") type-checks rather than relying on inference. The progress job, the first-launch flag and the fallback navigation stay as they are. One edge case still needs a look: whether navigateToHome can run twice, from the ad callback and from the progress path. A test should check that the activity compiles and that, once the privacy prompt is accepted, an ad callback posts "4" and reaches HomeActivity.